In mode 1, choosing "Yes" on the new-grid prompt in the image viewer crashes when the user reached the collage straight from home through the picker. In that flow the template chooser never opened. The prompt should close whatever is open and restart the template screen either way.

The positive button of the "select" dialog in ImageViewerFirst calls finish() on TextTabActivity.currentActivity, CollageActivity.currentActivity and ImageViewerFirst.activity without checking them. It then starts TextTabActivity. The comment there assumes all three statics are set whenever mode is 1. That is false when the picker opens the collage directly from home. TextTabActivity.currentActivity is then null, so the Yes button throws. I am guarding each finish with its own null check instead of guarding the whole block. This way the screens that do exist still close, and the fresh TextTabActivity always starts. I am also correcting the comment so it no longer states the false assumption. I am not changing how those statics get set, since the flow from home really does skip the chooser.

The test newGridInModeOneRestartsTemplateScreen should copy that flow. It sets TextTabActivity.currentActivity to null and keeps a live CollageActivity. It should check that the collage and the viewer both finish and that the next started activity is TextTabActivity. The old check that the text activity is finishing goes, because there is no text activity in this flow.